After granting storage read access on the saved-items screen, the user can still get a "permission required" toast and be sent to the app settings screen instead of seeing their saved images. The permission result handling should follow the read permission the screen actually requests, so granting it shows the images.

In onRequestPermissionsResult for request code 12, the code decides between giving up and retrying. It gives up, showing the permission_required toast and opening ACTION_APPLICATION_DETAILS_SETTINGS, when b_2.a reports no rationale and a.b.a.E.a says the permission is not granted. Otherwise it runs the read check again. The problem is that both checks test WRITE_EXTERNAL_STORAGE, while the existing test works with READ_EXTERNAL_STORAGE. So a user who grants read access but has no write permission is probably treated as refused. I'll switch both checks to READ_EXTERNAL_STORAGE and fix the comment. That is better than also requesting write, which this screen does not seem to need. The names b_2.a and a.b.a.E.a are unclear, but they take the permission string, so changing the argument is enough.

The refusal path stays covered by the existing refuse test. I'll add a test that grants READ_EXTERNAL_STORAGE through the Robolectric shadow application and calls onRequestPermissionsResult with code 12. It should assert that the recycler view gets a child for the saved image and that no toast appears.